The new article and mix row layouts in the explore and search screens cannot be bound yet. The app's data binding mapper does not know about them. Inflating either row through data binding probably returns no binding, so the list adapters cannot set the row's item on it. The rows should get their generated bindings the same way the interest and add-to-collection rows already do. A bad view tag should still fail with a clear error. Nothing should change for the existing layouts that the lookup tables already cover.

The mapper gives each layout an internal int id and keeps three tables in step. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to those ids. A switch turns an id and a view tag into a concrete BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. sKeys maps the "layout/…_0" tags back to R.layout values. A layout missing from any of these is either never bound or cannot be found by tag. At the moment neither view_article_item nor view_mix_item appears anywhere. Their binding classes, ViewArticleItemBindingImpl and ViewMixItemBindingImpl, still need to exist with a (component, view) constructor, as the other Impl classes have.

The ids are grouped. The comment on the LAYOUT_VIEWUSERTABTITLE case says id 101 is the first id in group 2 because (101 - 1) / 50 = 2. So group 2 covers 101 through 150, and the explore, add and search block currently sits at 131 to 138. Two more rows need room inside that group. Id 151 would fall into group 3, since (151 - 1) / 50 = 3, so the new ids must not run past 150. I am moving the whole block to 141–150. LAYOUT_ACTIVITYADDTOCOLLECTION through LAYOUT_VIEWINTERESTITEM become 141–148, and the article and mix rows take 149 and 150. The block stays contiguous, it stays ordered the way the imports and table entries are ordered, and it ends exactly on the group's upper bound. I update the block's comment to say 141 to 150. Simply appending 139 and 140 looks simpler. I still need to check whether anything else in the file or the group already uses those numbers, or whatever the new ones are, before I settle on the shift. I also need to confirm that nothing outside the mapper compares against the old literal values 131–138.

Each new case follows the existing pattern. It compares the tag against "layout/view_article_item_0" or "layout/view_mix_item_0", constructs the Impl on a match, and otherwise throws with the layout name and the received tag. That keeps the failure message format identical to view_interest_item's. I place the entries right after view_interest_item in the lookup, the switch and sKeys, so the three tables read in the same order.

Adding layouts with new binding variables probably renumbers the generated BR ids. The existing Impl classes compare against hard-coded numbers. ViewAddToCollectionItemBindingImpl checks 18 for "item", and ViewInterestItemBindingImpl checks 18 and 21 for item and onButtonClickListener. If BR shifts, setVariable would quietly refuse the item that BaseViewHolder sets, and the rows would render empty. So those classes switch to BR.item and BR.onButtonClickListener in both setVariable and notifyPropertyChanged, importing com.garnolia.android.BR. The new Impls should use BR constants from the start. Other bindings with numeric variable ids probably need the same review.

There are some edge cases. A view inflated from the new layouts but carrying a stale or wrong tag must hit the throw and must not fall through to another case. The renumbered constants must still be unique across the whole file, because two equal case labels would not compile and a collision in INTERNAL_LAYOUT_ID_LOOKUP would route one layout to another's binding.

A test should inflate both new layouts through DataBindingUtil and assert the exact binding class. It should look up each new tag in sKeys and get the right R.layout back. It should feed a wrong tag and check the IllegalArgumentException message. Setting BR.item on the interest, add-to-collection, article and mix bindings should return true and populate the row. It also belongs in a regression check that the eight relocated layouts still inflate to their own bindings.